Backing out of the share screen launched from the circle picker on the user info page still records a "SHARE" operation for that post, even though nothing was shared. Share counts and related state should only change when the share actually went through.

Right now onActivityResult in UserInfoActivity treats any return for request code 100 as a completed share. It builds a DynamicOperatorParameter from mDynamicInfo and reports the operation regardless of resultCode or data, and it does so before the scan and null-data checks. A cancel or back press therefore counts as a share. The share screen sets result code 100 once it has shared, so I'll require resultCode == 100 alongside the request code. I'm not adding a separate cancel branch, because checking for RESULT_OK wouldn't match what the share screen returns. The block still relies on mDynamicInfo and opratorIndex from the last adapter click, and I'm leaving that as it is.

ArticleDetailActivity, SelectVoteActivity and PostDetailActivity have the same request-code-only check, so I'm changing them all together. The comments need updating too, because they currently say the code runs whatever the resultCode is. A test should return from the share screen with a cancel and with result 100, and check that the share operation is sent only in the second case.